Every server list screen builds its own long request, and they do not agree: the songs shown for an album, artist or category are fetched without the signed-in user's id, while plans, transactions and devices send it. Every list should load the same way and include the user's id.

Right now SongByCatActivity.load works out field ("album", "artist" or "category") from the "type" extra. It then builds Constant.SERVER_URL + "songs" and passes a long positional getAPIRequest call to JsonUtils.getList. In that call the user-id slot is an empty string. SubscriptionActivity and the others put userID() there, and the fragments use their own serverList with a blank user. The cause is that each caller repeats the same parameter list by hand, so they drift apart. Fixing just this one call would leave that drift in place. Instead I am moving the loader into Methods, where SharedPref gives the user id. Callers then pass only the list name, item id, type and search text. JsonUtils.getList goes away, and every activity and fragment moves to the new loader.

For this screen, the call becomes getList("songs", id, field, "", ItemSong::new), and the Constant and JsonUtils imports are dropped. A guest with an empty stored id probably gets the same request as before, but that needs a look. A test should check that the songs request carries the category id, the right field for each type and the user id, and that each object in "items" becomes an ItemSong.